The log printer contract now names its entry point `write` instead of `log`, so PrettyLogger no longer fulfils it and cannot be plugged in. It should implement the current contract, so pretty-formatted debug output with the caller's location keeps working.

PrettyLogger implements LogPrinter through a `log(String tag, String message)` override. That override passes the tag and the result of `buildMessage` to `Log.d`. The interface method is probably renamed to `write` alongside this change, and then the `@Override` no longer matches anything, so the class fails to compile. I rename the method to `write` and keep the same body. I don't keep a `log` variant next to it, because nothing would call it and it would only blur which entry point is real. I also update the stack-frame comment, since frame 1 is now `write`.

The delicate part is `buildMessage`. It picks the caller from `getStackTrace()[4]`, a fixed depth. A plain rename doesn't add or remove frames, so the index stays right only if whatever dispatches to `write` calls it at the same depth as it called `log` before. That dispatcher still needs a look. A test should log through the normal app facade and assert that the reported class and line belong to the real call site. It should also check that a null message comes out as empty text rather than failing.